The animation state class uses misleading accessor names. isMoving() actually reports that a sequence has finished, setY() selects the animation row, setX() sets the sprite, and setBlocked() enables looping. Callers read wrongly because of this. Rename these members to say what they do and update every caller.

In HomingSkill, the exit path asks the owner's animation isMoving() before calling onUpdate() and returning. The other callers use the same check to mean "the animation has played through." PlayState uses it to go back to walking after a stagger. Projectile uses it to remove itself after the burst row. So the name says the opposite of what the call means. setY(1) likewise picks the animation row, or sequence. I am renaming these in the animation class: isMoving becomes isFinished, setY/getY become setSequence/getSequence, setX becomes setSprite, setBlocked becomes setLooping, and getFlagA becomes getTick. Owner.getStatus() becomes getMover(), since the object it returns holds velocity and position and advances.

This is a rename only, so the logic in HomingSkill, including the retarget that resets timer and sets sequence 1, must behave exactly as it does now. Every caller has to change together: PlayState, Walker, ActionBase, Projectile, AttackPlanner, and probably others. The existing animation tests should pass unchanged.